AddCardController is full of explicit casts that do nothing useful. It casts the intent's type to CardIntent.Type before taking its ordinal, casts actor.config to AppConfig to read the environment, and casts entry.details.errors to ArrayList<CardError> before iterating. These casts make the code noisy and likely produce unchecked warnings. They also hide what the declared types really are. The casts should go, leaving the code easier to read with exactly the same behaviour.

Right now handleAction switches on the ordinal of intent.type after casting it to CardIntent.Type. The setup path checks for the DEMO environment by casting actor.config to AppConfig. The error-message builder and the error-section loop each cast details.errors to ArrayList<CardError>. These casts suggest the code was written as if the fields were raw or loosely typed. The change only makes sense if they are already declared with the specific types: intent.type as CardIntent.Type, the actor's config as something exposing environment, and details.errors as an Iterable of CardError. I still need to confirm those declarations before dropping the casts, or the file won't compile.

I'm dropping the casts outright rather than, say, adding local typed variables or suppressing warnings. Each cast sits in exactly one expression, and removing it leaves nothing to replace. With the AppConfig cast gone, the config.AppConfig import has no other user as far as I can tell, so it goes too. ArrayList may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

Behaviour should not change. The switch still dispatches on the same ordinals, whose order the comment ties to CardIntent.Type. The DEMO branch still fills in the test card. The TreeSet still deduplicates and orders error types. One subtle point is that a failed cast used to throw ClassCastException; without it, a wrong runtime type would only surface later. If the fields are properly typed, that cannot happen. Existing tests for demo prefill and error grouping should pass unchanged, and a clean compile is the main check.